The brand home screen's two debug log calls, in updateFunctionView and switchFragment, pass Logger.INSTANCE as their log tag, which is not a usable tag string. They should log under the app's shared debug tag so the fragment builds and its tab-switch messages appear with the rest of the app's logging.

Both calls pass Logger.INSTANCE as the first argument to Logger.log, which expects a String tag. Logger is a Kotlin object, and from Kotlin INSTANCE is not a member I can reference. Even if it resolved, it would be the object itself and not a tag string. So these lines cannot compile. Logger exposes TAG ("mdg") as the main tag, plus aliases such as tag, DEFAULT_TAG, DEFAULT and instance that all equal it.

I will switch both calls to Logger.TAG. I will not add an INSTANCE string constant, because that name is probably reserved for the object's own singleton field on the JVM. I also prefer the canonical TAG over the lowercase instance alias, whose purpose is unclear. The messages and the homePositionType logic stay as they are. Other callers that use Logger.INSTANCE still need a look. A compile check covers most of this. A test should confirm that switching tabs logs under "mdg" while logging is on, and logs nothing after setLogEnabled(false).